The dashboard's My Video and My Album buttons are meant to open their screens only after the interstitial ad closes. The dashboard test checks for the started activity right after the permission grant or click, so it fails once navigation waits for the ad. The test should check after the ad closes.

Right now the test calls onRequestPermissionsResult with code 786 and asserts at once that MyVideoActivity is the next started activity. It then clicks txt_alub and asserts at once that MainActivity was started. That only works if the dashboard starts the activity synchronously. With the ad in front, the start happens in the ad's close callback. Under Robolectric that callback probably arrives as a task posted to the main looper, so getNextStartedActivity would still be null at the assertion. Changing the dashboard to navigate directly would defeat the point of showing the ad, so the test should wait for the callback instead.

I plan to call shadowOf(Looper.getMainLooper()).idle() after each trigger. I prefer that to advancing the clock by a guessed amount. The catch is that idle only runs tasks that are already due. If the test ad posts its close with a delay, this will not be enough, so I still need to check how it is posted. The test should pin down that each expected activity starts once the main looper has run. The txt_share step that follows still needs a look to see whether it also goes through an ad.